When a logged-in user opens the China build, the splash screen should put the app's bundled "boomoji" assets folder, including all of its sub-folders, into the local bundle path before it hands off to UnityInitactivity. Today nothing arrives there, because the asset copy routine has an empty body and does nothing. Unity then starts without the avatar bundles it expects on disk. The copy needs to work for nested folders, and the splash routing test should prove that a bundle file from the assets ends up in the bundle path with its contents intact.

The splash routing test currently checks one thing. With a saved login and a messageCount of 3 on the launch intent, SplashActivity starts UnityInitactivity and passes 3 along as boo_open_boomoji. It never looks at the file system. That gap matters because UnityBoomojiCopy.CopyAssets has an empty body, so the copy step that splash probably runs on the "boomoji" assets folder writes nothing. The test stays green even though Unity finds an empty bundle path.

I am filling in CopyAssets as a recursive walk over AssetManager. If context.getAssets().list(source) returns names, I treat source as a folder: I create the target folder and recurse into each child under the same name. If it returns nothing, I treat source as a file and stream it into the target through a 1024-byte buffer. A flat loop over the top-level list would be simpler, but the bundles live in sub-folders such as a000/a000.bundle, so it would fail on the real layout. An IOException is caught and its stack trace printed, so a bad entry does not crash splash. One edge case is an empty asset folder. It also lists as empty, so the method treats it as a file, the open fails, and the exception handler catches it.

The test has to supply real nested assets without adding files to the project. I build a small zip in the cache dir that holds assets/boomoji/, assets/boomoji/a000/ and assets/boomoji/a000/a000.bundle with the bytes "bundle". I add it to the application's AssetManager by calling addAssetPath through ReflectionHelpers. I still need to confirm that the Robolectric asset mode this project uses accepts an extra asset path this way. The assets splash sees must be the same AssetManager that app.getAssets() returns, which is probably the case. I also need to check that the copy finishes before the assertions run. The test already drives the main looper for the routing check, and the copy probably happens inside that same flow, but that deserves a look.

The test should pin down two things beyond the existing routing and open-type assertions. First, the destination must resolve through BoomojiFileManager.newInstance(app).getboomojiBundlePath(), so the assertion follows the same path the app uses. Second, the file under a000/a000.bundle must exist there with exactly the contents "bundle". That covers both the sub-folder recursion and the byte copy. I am also renaming the test method and rewriting its doc comment to describe this first job of splash.